The update check compares the server's version with the installed version as plain strings, so a version with a two-digit part is judged wrong. For example, a server offering 1.10 to a user on 1.9 is treated as older, and no update prompt appears. Users then stay on old builds once we pass x.9. The check should compare versions part by part, numerically, so that 1.10 counts as newer than 1.9 and the user gets the usual "发现新版本…，是否现在更新？" dialog.

In CheckUpdate, after the server version and download URL are read, the decision is `serverVersion.compareTo(localVersionName) > 0`. That is String.compareTo, which is lexicographic. "1.10" against "1.9" gets decided at the character '1' versus '9', so the server version looks older and the code goes down the NO_New_VERSION path. It only works while every part is a single digit.

I'll add a small private static compareVersion that splits both strings on dots. A missing part is treated as "0", so "1.1" and "1.1.0" compare equal. For each part, the longer one wins, and parts of equal length are compared as strings. For plain digit parts with no leading zeros, that gives numeric order without Integer.parseInt, so a non-numeric part can't throw a NumberFormatException out of the update callback. The catch is that leading zeros, like "01" versus "1", would count as larger. Our version names probably don't use them, but it's worth knowing. The result stays "greater than 0 means version is newer", so the existing branch only swaps the call.

The test should pin down the two-digit case end to end. I'll set the package's versionName to "1.9" through the shadow PackageManager. Then I'll reach into the test server's version list by reflection and insert a deep copy of its newest entry with Version set to "1.10". After logging in, the test checks that a dialog shows with the message "发现新版本1.10，是否现在更新？". The inserted entry is removed in a finally block so other tests still see the seed versions. Before the fix, no dialog appears, so the test catches the regression.